The home screen's navigation has no test coverage. Nothing checks that the main tiles and buttons (my location, how to get there, nearby stops, favourites, notices, all lines, and the search-on-map box) open the right screen, or that they pass the extra the target screen needs to know what to show. A broken click handler or a wrong "destino" or "titulo" value would go unnoticed. We want a test that presses each of these controls and confirms both the screen that opens and the value it receives.

PrincipalTest already covers the home screen's tiles changing with location, and it already imports ActividadListado, BuscarParadaEnMapa and related classes. What it doesn't check is where each control leads once pressed. Several controls open the same ActividadListado and differ only by an integer "destino" extra. So checking the target class alone can't tell nearby stops from favourites, notices or all lines. The test has to read the extra as well.

I'll build the test from a table. Each row holds the view id, the expected activity class, and an optional extra key with its expected value: "titulo" for the location map, "destino" 3, 4, 5 and 1 for the listing variants, and no extra for ComoLlegar or the map search container. That means importing ComoLlegar and Mapa. For each row I click the view, take shadowOf(principal).getNextStartedActivity(), and compare the component class name. Some of these controls are probably containers or tiles with touch handling rather than a plain click listener, so when performClick returns false I fall back to the existing tocar helper. Draining the started-activity queue one intent at a time checks each press against the oldest intent not yet inspected, though it does not confirm that each press starts exactly the intent I then inspect.

I compare extras with assertEquals on Object values, so the boxed Integer from the table has to match what the activity actually puts. If a screen stores destino as a long or a string, the test fails, and that's the point: it pins down the type as well as the value. Rows whose key is null skip the extras check, because those screens need nothing.